The overrides of onSmartHomeServiceDataCallback name their parameters differently in each activity and fragment, so the same arguments read as service, cmd, url, apiName, or error_code and result. This makes the reply handlers hard to compare and easy to misread. Every override should use one common, accurate set of parameter names.

In this activity the override names its parameters service, apiVersion, streamId, clientId, code, msg and result. The first argument is the API name that gets checked against "boundDevice" and passed to WUtils.dealWithCode. Other overrides call that same argument cmd, url or apiName. One of them calls the code error_code, and another calls it result. The payload gets a different name in nearly every file. Nothing is wrong with the behaviour. The problem is that readers cannot tell at a glance that these handlers receive the same arguments. I am settling on api, ver, json, clientId, code, msg and data everywhere, since those names describe what each argument holds.

Here only the names change. The condition stays "boundDevice" with from == 0. The dialog is still hidden, and the screen still finishes only when code is 1 and WUtils.isSelfOpt(clientId) is true. The other subclasses get the same renames. Any comments that use the old words are updated too, for example in RoomCreateActivity, where "result" becomes "code". Renaming a parameter cannot change dispatch, so there is no new behaviour to test. A clean compile and the existing reply flows are enough.